In the week lists for BAS and LV performance, a day's header shows its sent icon before anything has actually been sent. The icon should appear only once the day's services have really gone to the server. Today the number behind the icon counts every recorded service, sent or not, so a user cannot tell whether the day still needs sending. The registration week list has a related problem: its day header counts registrations instead of registered employees. The tests should cover these headers both before and after sending.

The day level behind the sent icon comes from the DAO. For LV, getChildTotal returns countServices(recordId), which is every service on the time recording. For BAS, sumHours sums Stunden over the given ids and rounds to whole hours. Both ignore Status, so a freshly recorded, unsent day already has a positive level and shows as sent. I want to count or sum only rows with Status>0. For BAS I am switching from rounding to Math.ceil, so that a small fraction of sent hours cannot round down to zero and hide the icon. The registration day summary also needs to count distinct AnmeldungMitarbeiter employees, not Anmeldung rows.

I'm testing this through the real screens rather than the DAO, because what matters is what the user sees. In this BAS test the code that steps back a week so the list is on the recorded day moves out of openProjectMenu into a small days(info) helper. That lets me check the header in more than one place. A new JobRig.sent helper finds the row by its header text, such as "2 Leistungen", walks up to the view that holds Text1Header, and checks whether Text1Header has a right compound drawable.

Straight after saving, the header must not be marked sent. After the view flow has sent the two services and the server holds them, I reopen the week list through rig.menu(500) and expect the icon. This pins down that Status is what decides the icon. The LV test does the same check around JobRig.back. The subcontractor and registration tests now also look up their day headers by text.